The generated data-binding class for the trade detail list item marks nullability with annotations imported as `androidx.annotation.i0` and `androidx.annotation.j0`. Those names say nothing to a reader. You have to infer which one means "may be null" from where it appears.

I want the class to use the ordinary non-null and nullable annotations instead. Its contract should be readable at a glance: the inflater and view are required, the parent and component are optional, and the view model may be null. Tools and Kotlin callers should then probably treat those types correctly. The same cleanup is wanted across the sibling binding classes.

Right now `ItemDetailTradesBinding` uses two annotations with unclear names. `i0` sits on the `LayoutInflater` and `View` parameters and on the binding returned by each `inflate` overload. `j0` sits on the `ViewGroup root`, on the `Object component` parameters, on the `setViewModel` parameter and on `getViewModel`. The javadoc on `setViewModel` says the model may be null, and the inflate paths pass `null` for `root` in the two-argument deprecated overload. So `j0` plainly plays the "nullable" role and `i0` the "non-null" role. The names just never say so, and I doubt the compiler or lint attach nullness meaning to them.

The fix is a direct swap. Every `i0` becomes `@NonNull` and every `j0` becomes `@Nullable`, and the two imports change to match. I keep the mapping strictly one-to-one rather than re-deciding any contract. Java has no way to alias an annotation, so keeping the odd names and documenting them would leave the same guesswork in every file.

I also leave the placement exactly as it is. Neither `bind(View)` overload annotates its return value today, so I don't add one there. Tightening contracts is a separate decision from renaming.

This has to happen everywhere the odd imports appear, not just in this file. `ActivityTradeDetailBinding` carries the same pattern on its `mNoNetContainer` and `twinklingRefreshLayout` fields as well as its methods. `FaqItemBinding` and `HomeItemNewBinding` follow the same shape with methods in a different order. There are probably further binding classes too. After the sweep I still need to search the project for any remaining `androidx.annotation.i0` or `j0` imports. A leftover one would either keep the unclear marking alive or stop compiling, depending on whether those annotation types exist in the build at all.

The method bodies stay untouched. That covers the delegation to `DataBindingUtil.getDefaultComponent()`, the `inflateInternal` calls with `R.layout.item_detail_trades`, and the casts.

For verification, the project has to compile cleanly. A Kotlin or lint-aware check should show `getViewModel()` as a nullable type and the `inflate` results as non-null. Passing a null `root` to `inflate` should raise no warning, while a null inflater should be flagged. A simple test inflating `item_detail_trades` with a null parent and `attachToRoot` false should still produce a binding whose `getViewModel()` returns null before any model is set.